The place search results list is unreliable. When the results end while a pull-to-refresh is still running, it shows a "没有更多数据" toast that should not appear. If a filter is picked while the next page is loading, the list can get that page appended instead of the filter's first page. An older answer that arrives late can also overwrite a newer one. Filter panels opened before their options arrive stay empty. When the screen is opened with fromType 203, filter keys are sent twice and no location is sent. The list should always match the latest request and the current location.

Right now the bottom-of-list handler does one of two things. It starts a load-more by switching curMode to PULL_FROM_END and calling setRefreshing. If it does not do that, the plain else branch shows the "没有更多数据" toast, guarded only by isFirstBottom. The trouble is that the first condition probably fails for reasons other than having no more data. A refresh already running is likely one of them. In that case the user is told there is no more data when that is not true. I'll narrow the branch to else if (!hasMore), so the toast only appears when the server has actually said there are no further pages.

The refresh path has its own problem. clickRefreshListView sets page to 1 and puts the widget into PULL_FROM_START, but it leaves curMode alone. If a load-more is still pending or has failed, curMode stays PULL_FROM_END. The refresh then probably asks for the next page instead of page 1. Setting curMode back to PULL_FROM_START inside clickRefreshListView fixes this for every filter-driven refresh.

Even with that fixed, two requests can be in flight at once. Volley gives no ordering guarantee, so an answer to an older filter or page that arrives late will replace or extend the newer list. I could try cancelling earlier requests, but that depends on request tags and on sendHttpGet, which I would rather not touch. Instead, I'll capture the URL in a final local before sending and wrap the response listener. The wrapper forwards to pavilionListViewResponseListener only if that URL still equals pavilionListViewurl, and drops the answer otherwise. This works because every filter, page and keyword change goes into the URL. One edge case: two identical requests both pass the check, which is harmless. I'll leave the error listener unwrapped, so a late failure still ends the refresh indicator.

The fromType 203 branch builds its URL by putting intentParams in front of the filter keys. getParams has already copied sort, type, subway, area and stage out of intentParams, so each of those keys goes out twice. After the user picks another filter, the two copies disagree. That branch also never reads the saved location, so longitude and latitude stay at whatever the class last assigned, which is empty at start. I'll drop intentParams from the URL and read longitude and latitude from sharedPreferencesSave with a default of "0", the same way the other branch does.

The filter-conditions listener fills the lists behind the sort, type, area, subway and stage adapters but never notifies them. A panel opened before the response arrives therefore stays empty. I'll call notifyDataSetChanged on all five adapters at the end of that listener. The event search screen has the same toast, refresh-mode, stale-response and adapter issues, so I'll make the matching changes there with its three adapters.

The tests should pause the request queue, open the type panel and then start the queue again, and check that the panel gets rows. They should reach the list end during a pull and check that no toast appears. They should pick a type while a load-more is pending and check that the list shows only that type's first page. Finally, they should pick two types one after the other, deliver the first answer last, and check that the second type's results stay on screen.